The error callbacks passed to subscribe in ChangePhone2ViewModel, and in the other view models and views that share the pattern, are wrapped in a raw (Consumer) cast. That cast throws away the ResponseThrowable type and brings unchecked warnings. The error handlers should be typed as written, with the same runtime behaviour.

In ChangePhone2ViewModel, both subscribe calls take an anonymous Consumer<ResponseThrowable> as the error handler, and each is wrapped in a raw (Consumer) cast. The cast turns the handler into a raw type, so the compiler stops checking that the handler's parameter matches what the subscribe overload expects. It probably only ever served to quiet an inference mismatch. Dropping the cast and passing the anonymous class directly brings that check back. The accept bodies stay as they are: logging, toasts, and the dialog dismissal that the comment ties to errors ending the stream without onComplete.

The same pattern runs through many files, so I apply the fix everywhere. In MainViewModel the lambda keeps its typed (Consumer<ResponseThrowable>) cast, which target typing needs; only the raw outer cast goes. One edge case still needs a look. If the error slot's declared type is Consumer<? super Throwable>, a Consumer<ResponseThrowable> will not compile without the cast. In that case the handler type has to change rather than be hidden by the cast. The check is a clean compile with no new unchecked warnings, plus a test that a failing request still dismisses the dialog in ChangePhone2ViewModel.